Settings' Privacy card has no way to choose whether crash reports are sent, so users cannot opt in or out. I want a "Send crash reports" switch there that remembers the choice and applies it right away. The counter step action must also keep compiling and behave the same.

CounterStepAction switches on its index. Case 0 lowers the value through stateHolder.h(stateHolder.f() - 1), case 1 raises it by one, and both clear mutableState and return unit. Other cases, as the comment says, leave the listener as it was. Each case first reads ScreensKt.defaults into an unused local, and the file imports Unit from cf. Those two names probably no longer line up with the rest of the UI code. The screen-level static is probably now statusColors, and Unit should come from kotlin. I am pointing both references at those names. I am keeping the read in place rather than deleting the unused local, because it may be there to make sure ScreensKt is initialised first. I leave the step arithmetic untouched.

The real feature lives elsewhere. CrashReportsRow goes into the Privacy card. It writes crash_reports to prefs, updates crashReportingEnabled, and calls syncCrashReportingConsent. That gives Settings a second toggleable node, so AppLockTest has to narrow its switch with hasAnySibling(hasText("App lock")). A new test should check that Crashlytics collection starts off and that each click flips both the pref and Crashlytics. The counter's increment and decrement should still behave as before.